Offer history records (EntryRequestOfferHistoryV2) do not work properly with Realm's managed objects. The generated proxy class needs to override every persisted property's accessors so that managed instances read from and write to the database. Today all of the class's properties are final, and entitlementIds, ticketUseSeatAmount and additionalSeatAmount are read-only. Reading a stored history entry, or copying one into Realm, therefore cannot go through the database for these fields. Every persisted field of this class should be readable and writable through its managed proxy, so that stored offer history round-trips in full.

Right now every constructor property of EntryRequestOfferHistoryV2 is a plain Kotlin property. The class itself is open, but its properties are not, so their getters and setters are final. Three of them, entitlementIds, ticketUseSeatAmount and additionalSeatAmount, are declared with val, so they have no setter at all. The Realm proxy is a subclass that has to override each persisted field's accessors and route them to the underlying row. The proxy's copy path now reads the source object through the normal Kotlin getters, such as getShowId(), getSeats() and getTicketUseSeatAmount(). Those calls only behave correctly on a managed object if the proxy can override them, and Kotlin's default final modifier blocks that.

The fix is to mark every property open and turn the three vals into vars. EntryRequestFacilityStage is being given a separate proxy interface with explicit overrides because its fields are private, with hand-written getters. That is not needed here. These properties are public constructor properties, so making them open var gives the proxy overridable getters and setters directly. There is no need to add a parallel interface or boilerplate methods for twenty-one fields. The Gson @SerializedName annotations stay on each parameter, so JSON mapping keeps the same keys.

Some edge cases need care. showId is a non-null Long with a default of 0, and the proxy writes it as a required primitive. Making it open does not change that. The nullable Int fields stay nullable, so the builder can still receive null for them. Changing the three vals to vars adds public setters. I should still check that no caller depends on them being immutable, although nothing in the class suggests it does. The list fields keep their default of an empty RealmList. entryRequestFacility is a link, and it also has to be open so the proxy can resolve it.

The proxy's copy and update code still needs a look, to confirm that every getter and setter it uses now matches an overridable member. A test should copy a fully populated object into Realm, read it back as a managed instance, and check every field. It should cover the three formerly read-only fields, the string lists and the facility link. It should also check that a copy with null optional fields and the default showId survives intact.